The advertisement activity that reports back to its caller through setResult sends bare integers. The "result" code is 1, 2 or 3, the "isOBB" flag is 1 or 2, and HTTP success is checked by comparing getHttpStatus() to 1. The same numbers mean different things in different activities. For example, 2 means a network error here but "no OBB" in the file check. This makes the code easy to misread and easy to break when the caller is edited. I want these values named from the project's shared constants, so sender and receiver agree by name. Behaviour must stay exactly the same.

Today this activity is a step machine that polls spw.getHttpStatus() on each tick. It moves on when the status is 1, goes to the SD-card-full path on -102, and, as the comment says, leaves the step unchanged for anything other than 1 or -100. When it finishes, it builds an Intent whose Bundle holds "result" and sometimes "isOBB". The values are 2 for a network error, 3 for SD card full, and 1 for completion. "isOBB" is 1 when the expansion file path is set and 2 when it is not. These are all literals, and apart from short Japanese comments beside the status check and the error branches, their meaning is recorded in a comment above the completion branch.

The need is readability and agreement with the rest of the codebase. Related activities are moving to named constants at the same time. StartActivity uses IntentNumber for its request codes, SPWFileCheckActivity and SPWAuthActivity use ProgressStatus.HIDE, the download activity uses DLResult, and the auth activity compares HTTP status to SPWConsts.Status.SUCCESS. The result codes overlap between activities but mean different things, so one generic constant set would hide real differences. Per-activity groups such as AdvertisementResult and DLResult keep each meaning separate. So here I use AdvertisementResult.NETWORK_ERROR, SDCARD_FULL and COMPLETED for "result", and SPWConsts.Status.SUCCESS for the two checks against status 1.

For "isOBB" I reuse CheckResult.FILE_OK and FILE_NONE, not new names. The flag reports the same fact the file check activity reports, whether the expansion file is usable. SPWFileCheckActivity now sends exactly those constants for its 1 and 2. Reusing them lets StartActivity read the flag and the file check result with the same names. Everything depends on the constants keeping the old numbers: COMPLETED, NETWORK_ERROR and SDCARD_FULL must be 1, 2 and 3, FILE_OK and FILE_NONE must be 1 and 2, and Status.SUCCESS must be 1. I still need to open the Constant class and SPWConsts to confirm this before relying on it. Any mismatch would silently change what the caller receives.

I leave the -102 and -100 status literals alone for now. I don't know whether SPWConsts has names for them, and a wrong guess there would be worse than a bare number. That is worth looking at in a follow-up. The comments in Japanese stay as they are. Whatever receives this result, probably StartActivity's onActivityResult branch for IntentNumber.ADVERTISEMENT, should compare against the same AdvertisementResult and CheckResult names. I need to check that file so both ends match.

A test should pin the contract, not the names. It should drive the activity through a successful status and assert that "result" is 1, with "isOBB" equal to 1 or 2 depending on the expansion path. It should also force the network-error and SD-card-full paths and assert 2 and 3. A small unit check that the constant values equal these numbers would catch a later edit to the constants that quietly breaks the caller.